The zakat fund screen looks up every piece of visible text by a hard-coded numeric resource ID. That covers the toolbar title, the calculate and pay button label, the USD and LBP suffixes on the amount field, and the amount, fees and total labels in the summary table. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned. Every string on the screen should come from a named string resource. Each label and the point where it appears should stay exactly as they are today, so nothing changes for users.

Right now ZakatFundFragment calls getString with raw integers. One sets the toolbar title in setupToolbar. One sets the checkboxBEmail text in showConfirmationBottomSheet, and showSummary changes that same text to a different label. Two more set the suffix text on textInputLayout when the payout method changes, with the choice made by radioGroup.isSelected. The last three sit in the rows of summaryTable. These literals only work as long as the generated resource table keeps those exact values. Any change to the resources, or to the build, can point them at the wrong string, and no compile error would catch it. Nobody reading the code can tell what the button says in each state without looking the number up.

The fix is to replace each literal with its R.string reference: zakat_title, zakat_calculate, zakat_pay, currency_usd, currency_lbp, and zakat_summary_amount, zakat_summary_fees and zakat_summary_total. I could wrap the lookups in a helper or move the labels into the view model, but that would change structure for no gain. A direct one-to-one swap keeps the control flow as it is. That flow includes removeAllViews before the rows are rebuilt and the button relabel even when summaryResult is null. Each lookup resolves to the same text it does today, just by name.

Several of these numbers also appear in other screens. The amount and total label IDs are used in CardToWalletFragment and WalletToCardFragment, and the USD and LBP suffix IDs are used in the ATM amount and wedding-list fragments. Those sites need the same names so that shared strings map to one resource. The fees label in this fragment uses a different ID from the transfer screens, so it gets its own name and is not merged with theirs. Files in the same package that lack the R import need it added. I still need to check that every name exists in the strings resources for all locales.

A test should open the fragment and check a few things. The toolbar title should match zakat_title. The button should read zakat_calculate at first and zakat_pay after a summary arrives. Toggling the currency selection should switch the suffix between the USD and LBP strings. The summary table should hold exactly three labelled rows and one divider, even after repeated results.